When the file browser is in delete mode, tapping a folder enters that folder, but delete mode stays on. Going up already leaves delete mode. Entering a folder should leave it too, so the delete button goes back to plain "Delete" and the user doesn't carry a half-finished delete into another folder.

In DirectoryListing's item-click handling, a folder tap increments depth on the openable, sets the parent dir, and swaps in a new DirectoryListing for that folder. Nothing in that path touches the delete state, so whatever mode FileViewHelper's delete controller was in persists across the navigation. Going up apparently already resets it, and the test "upLeavesDeleteMode" covers that. The simplest fix is to call FileViewHelper.getDeleteController().confirm() right after the new listing is installed. I'm probably reusing the same exit path that "up" uses rather than inventing a new reset method. I still need to check that confirm() with nothing selected just leaves the mode without deleting anything.

Drawing taps still go to openFile unchanged. I'll update the class comment to say a folder tap leaves delete mode.

For the test, I'll extend the existing one and rename it upOrAFolderLeavesDeleteMode. It should press the cancel button, tap the "Plans" row, and assert that deleteButton() reads "Delete".